The stroke-input (bihua) keyboard no longer builds against the reworked base keyboard and number-pad key definitions. It still overrides the input mode with the old method form. It still passes the old trailing numeric arguments to number-pad keys and reads key widths through the old path. The pinyin 9-key and Mangwen keyboards are being moved to the new API at the same time.

The bihua keyboard should compile again and behave as before: the same keys, the same widths, the same bottom-row layout and candidate-paging row, the same return key, and the engine still told it is in 9-key bihua mode.

Today the bihua keyboard builds number-pad keys in four places. The colon and semicolon keys pass `0.27f, 12, 3`. The four punctuation keys in the side column pass `0f, 14, 3`. The 符 and 123 keys pass `0f, 56` after their labels and descriptions. The two bottom rows read `def.appearance.percentWidth` for several things: each key's `matchConstraintPercentWidth`, the `totalWidthPercent` sum (where a zero width counts as full width), and the left and right margin fractions used when the widths fall short. The keyboard overrides `getInputMode()` to return `BIHUA_9_KEY`. The `return` key is a lazy `findViewById(R.id.button_return)` with no type argument.

The base keyboard is now a Kotlin class. It exposes the mode as an open nullable property, `inputMode`, where null means "keep the engine's mode", so a `getInputMode()` override no longer has anything to override. The number-pad key constructors no longer take those trailing integers; the other keyboards drop them in the same way. I won't guess at what the 12/14, 3 and 56 meant. I do need to check that the defaults give the punctuation and 符/123 labels a reasonable look.

For the keys that only need a width, I'll pass it as a named `percentWidth` argument rather than by position. With several overloads around, such as the one-label form, the label-and-description form and the symbol form, a bare float in second position could land on the wrong parameter. The widths stay exactly as they are: 0.27f for colon and semicolon, 0f for the punctuation column. The 符/123 keys keep their four leading arguments and just lose the last one.

The override becomes `override val inputMode` with a getter returning `BIHUA_9_KEY`. Narrowing the nullable base type to non-null is allowed for a val. For the return key I'll give `findViewById` the `ImageKeyView` type explicitly and assert non-null. The lazy lookup runs after the key views exist, and a missing view should fail loudly. Making the property nullable would push null checks onto every caller that treats it as always present.

For widths I'll read `def.percentWidth` instead of going through `appearance`. I still need to confirm that the key definition exposes `percentWidth` at that level and that it returns the same value as `appearance.percentWidth`. The new base `createRow` reads it through `appearance`, so the two must agree. If they do, the layout arithmetic is unchanged: zero widths still count as 1f in the total, and the margin fractions still divide by the first and last key's width plus `marginPercent`. The candidate row, with 符, the paging keys and space, uses the same per-key width read.

Besides this file, `Pinyin9Keyboard` and `MangwenXianxingKeyboard` get the property-style `inputMode`; `Pinyin9Keyboard` also gets the typed `findViewById` with a non-null assertion, and `MangwenXianxingKeyboard` the trimmed `NumPadKey` calls. Any other keyboard still overriding `getInputMode()` will need the same conversion. Kotlin code that calls `getInputMode()` on a keyboard must switch to the property and handle the null case. Java callers still see a getter.

A test should check several things. `inputMode` on this keyboard is `BIHUA_9_KEY`. The colon and semicolon keys lay out at 0.27 of the row. The punctuation column keys and the 符/123 keys keep width 0 and share the remaining space. The bottom-row total and margin expansion give the same constraint values as before. After inflation, `return` resolves to the view with id `button_return`.